The list divider decoration never draws a line under the last row, and nothing lets a screen choose otherwise. Some lists want a closing line after the final item and others, like the reading-record list, want none. I'd like the last divider to be a per-screen choice, with callers able to turn it off through setDrawLastDivider(false). Spacing and drawing should both follow that choice, and the reading-record screen should keep showing no line after its last row.

Right now getItemOffsets gives every item a bottom inset of height unless its adapter position is the last one (position < state.getItemCount() - 1). onDraw skips any child whose adapter position is >= getItemCount() - 1. So suppressing the last divider is hard-wired in two places, and the class comment says so too. I'll add a mutable drawLastDivider field with a setter, not a new constructor argument. That keeps the existing four-argument constructor and every call site working. Both checks need to test the flag first: the offset becomes height when the flag is set or the item isn't last, and the draw loop skips the last child only when the flag is off. If only one of the two changes, the line gets drawn into space that was never reserved, or an empty gap shows.

The default is true, so a divider under the last row is now the normal behaviour. Every other place that builds this decoration and relies on the old suppression needs a look, and probably a setDrawLastDivider(false) call. The reading-record activity currently calls setShowLastDivider(false), and its comment says no line after the last row, so it should call the new setter. The class comment needs updating as well. An unresolved child with position -1 still counts as "not last" and gets the full inset, the same as before. A test should pin down, for a small adapter, that the last item's bottom offset is 0 and nothing is drawn for it when the flag is false. With the default, every item, including the last, should get height and a drawn rect.